Setting an album property on a set of directories can build a broken SQL selection. When the last path in the directory list is empty, the IN list never gets its closing parenthesis and a trailing comma is left behind, so the query fails. Empty paths should be skipped without corrupting the clause.

The loop in SetAlbumPropertyJob builds the " IN(" clause from dirList. For each entry it skips empty paths, escapes the rest with DatabaseUtils.sqlEscapeString, appends them, then adds ")" only when i == N - 1 and "," otherwise. Because the close depends on the index and not on what was actually appended, an empty final path means neither the comma is removed nor the parenthesis written. The result is something like "IN('a',", and the selection joined with " AND (" + whereSql + ")" is malformed.

I'd rather not look ahead for the last non-empty index or trim a trailing comma afterwards. Writing the separator before every path except the first, and closing the parenthesis once after the loop, keeps the output right however the empty entries fall. One edge remains: if every path is empty, or the list is empty, this still yields "IN()". I need to check whether callers can hand over such a list. Tests should cover an empty last entry, an empty first entry and a single path, and each should produce a correctly comma-separated, closed IN list.